The Spaces document binding no longer matches the compiled schema type system it loads. Its static type lookup points at a handle that the current schema resources probably no longer contain. Loading or parsing any Spaces document then fails at class initialisation. It needs to resolve again so Spaces documents work.

The static `type` field in `SpacesDocument` calls `XmlBeans.typeSystemForClassLoader` with the system name sC7CAE39C2CC479123ADE186B88FEDB2D. It then resolves the handle "spaces74c3doctype". The interface comment says a failure here breaks every Spaces parse, not just the first. That is consistent with it being a static initialiser. The system name stays the same, but the handle suffix appears to have changed in the compiled schema. The likely cause is a recompile that reassigned handles. So the lookup should point at "spaces79c8doctype". The suffix's meaning is unclear, but it has to match the compiled resources exactly.

Other document and row types sharing this type system need their handles updated together, including AssetBarCode, Polygon, UnitName, Jobs, Systems and JobType. Any interface still on an old handle would fail the same way. Interfaces not yet touched still need a check. A test should load each document class and parse a minimal instance, which pins down that every `type` field resolves to a non-null schema type.